The Robolectric tests need to cover the Images screen, which loads pictures from the recipe service. At present the test helpers cannot support that. Picasso keeps its instance across tests in the same JVM, so a later test can start the app against a Picasso left over from an earlier one. Reading a TextView's text is also only possible inside the recipes test. Each app start should behave like a fresh launch, and checking text should be available to any test.

Device.home() sets ANDROID_ID, registers PicassoProvider through Robolectric.setupContentProvider, and builds MainActivity. On a device, Picasso's static singleton dies with the process. Under Robolectric, statics live across tests in the same JVM. A new picture test that waits for Picasso to fill an ImageView could therefore get an instance tied to an earlier test's application and looper. Picasso probably offers no public way to clear that instance, so I clear its private static field "singleton" by reflection at the start of home(), before the provider is set up again. A ReflectiveOperationException should surface as an AssertionError and not be ignored, so that a Picasso upgrade that renames the field fails loudly. The alternative is to create a Picasso in each test, but the app uses the default instance, so that does not fit.

The text helper moves out of RecipesTest into Device as text(View, int). RecipesTest then calls Device.text and drops its TextView import. The new PicturesTest needs the same helper for member_name and main_views. The proof is PicturesTest: it starts the app more than once across tests and still sees the served bitmap's colour in food_image. RecipesTest should also still pass once its calls go through Device.text.